The report card's action buttons break once the rest of the project adopts its new names. The per-row state fields, the picker item type and the app-context accessor used by the style-print asset loader have all been renamed elsewhere, so this click listener fails to build. It needs to follow the current names while keeping its behaviour. Every action must still open the same screen with the same GUID or ID for the selected row. The usage-status report must keep its fallback order. This matters because every drill-down from a report row goes through this listener.

Today the listener reads the tag of the clicked view as an integer n. For each n it takes the row at ReportAdapter.getScrollTarget(reportAdapter) from reportAdapter.rowStates and uses one descriptive field of it: bondGuid, accountGuid, customerGuid, materialGuid, billGuid, linkedBillGuid, posEntryGuid, posBondGuid, employeeGuid, permanenceGuid, reconciliationGuid or activationId. It then either starts an activity with that value as an extra or calls an adapter helper such as openBill or openPosEntry. Further down, the style-print path loads a report asset through DatabaseContext.appContext, and the picker path casts pickerAdapter.items to PickerItem[].

The row-state class probably now exposes numbered fields, guid1 through guid11 plus counter, and the picker items are probably DialogTexts. Other parts of the project are going through the same kind of rename, for example getDb becoming getDatabase and SqlFormat becoming SqlQuoting. This file has to follow suit, so the job is a faithful remapping. Material becomes guid1, account guid2, customer guid3 and bond guid4. The POS bill becomes guid5, the bill guid6, the linked bill guid7 and the POS bond guid8. Employee becomes guid9, permanence guid10, reconciliation guid11, and the activation ID becomes counter. I still need to check the row-state class to confirm each index means what I think before I commit. A wrong pairing would compile cleanly and silently open the wrong card.

I could add alias getters with the old names on the row class and leave this file alone. That would give each value two names and let them drift apart, while the rest of the project already speaks in the numbered names. So I update the call sites directly. The numbered names carry no meaning, so I rewrite the comment in the n == 14 branch to say which entity each field holds. That keeps the precedence readable without the old names.

The n == 14 branch is the delicate one. It must still try the POS bill first, then the POS bond, then the bill, then the linked bill. It must skip any value that is blank or the all-zero GUID, and start RecordUsageStatusReport with no BillGUID extra if all four are skipped. I keep the same order of checks and only swap the field names. Branches 16, 21 and 22 keep their existing LicenseManager.isActivationPlan() conditions unchanged. Branch 22 passes the customer GUID, and 16 and 21 pass the counter.

The asset load now goes through AppContext.mainActivity.getAssets(). Any Activity gives the same AssetManager for reading "reports/" + tag + ".rpg", but I should make sure mainActivity is set whenever the style-print dialog can appear. Otherwise this becomes a null dereference inside the try, which would be logged, and the dialog would stay open. In the picker branch, DialogTexts must have a title field. The existing guards stay as they are: a negative index, a null item, or a blank or all-zero title is ignored, and an out-of-range index throws into the catch.

A test should click each tag against a row holding distinct values in every numbered field and check the target activity and the extra key and value. Keys include "GUID", "AccountGUID", "MaterialGUID" and "ID". The test should also check that openBondEntry, openBill, openPosEntry and openPosBond receive the right field. For n == 14, the cases are each of the four fields being the first usable one, blank and zero values being skipped, and all four being unusable so that no BillGUID extra is set.